In the work record list, a row whose author has no avatar can show another person's face. After I load the list and then filter it, for example to safety events, the reused row keeps the avatar it showed before. A record whose author has no face should show the default empty-face icon, so records are never credited to the wrong person.

In WorkRecordAdapter's bind code, userIconView.loadWithSexFace is called only when the record's userFace is non-empty, after KtpApi.getServerUrl turns it into a full address when an inner condition holds. When the face is empty, nothing touches the icon. A recycled ViewHolder therefore keeps whatever drawable the last bound record left in it. This shows up after a filter rebinds rows to different records. The fix is to give the empty case an else branch that also calls loadWithSexFace with the empty face. I expect that helper to fall back to the sex-based default, ic_user_empty_sex, which the test checks for, but I still need to confirm it. I prefer calling it over setting a resource by hand, because that leaves defaulting and any pending image load in one place.

The test should seed user 1 with a real face and open the records. It should wait until that row's iv_head holds a BitmapDrawable, then filter to "安全事件". It then asserts that the row for "脚手架未设置防护网" has a drawable created from R.drawable.ic_user_empty_sex.